The related-stories section's visibility tracking misreports. A section that is fully off-screen is not treated as invisible. A story view can also be reported more than once as the user scrolls, and a newly attached view may never report at all. Each attached view should be reported exactly once, when it is actually visible.

In computeVisibility, the zero-visibility early return fires only when the view's rect intersects screenRect and the height factor is zero. Rect.intersect returns false when there is no overlap, so a section that is entirely off-screen skips the early return and goes on to compute a visibility set from a rect that intersect has left unchanged. The condition should be the inverse: no intersection or a zero factor means invisible. checkVisibility runs on every scroll change, and any visibility of at least 5% triggers reportStoryView. I need it to return early once the `reported` flag is set, so one view produces one report.

Because `reported` would then stick, I also reset it to false where a new view is attached, right after stopVisibilityTracking and the storiesView assignment. Otherwise a recycled helper would never report again. Tests should pin three things. An off-screen view yields zero visibility and no report. Repeated scrolls over a visible view report once. Attaching a different view reports again.